Navigating to "/hualalapay_shop/register_finish_new" in the hualalapay_shop route group does not open anything, because only "/hualalapay_shop/register_finish" is registered. The new path should open the same registration-finish screen, HXBRegisterFinishActivity, and accept the same "license" and "mobile" extras as the existing route. Callers that use the new path should then behave exactly like callers of the old one, and the old path must keep working unchanged.

In loadInto, the hualalapay_shop group fills atlas with one RouteMeta per path. "/hualalapay_shop/register_finish" maps to HXBRegisterFinishActivity as RouteType.ACTIVITY, with a param-type map holding "license" and "mobile" both at 8, priority -1 and extra -2147483648. Nothing maps "register_finish_new", so a lookup on that path finds no route. I'll add a second atlas.put for the new path. It reuses the same activity class, group name, priority and extra, and gets its own HashMap with the same two keys at type 8. I'll put it right after the old entry to keep the paths in order. The comment above the record route warns against treating differing parameter definitions as one shared definition. Here the definitions really are identical, so I'll add a short comment saying this is the same screen with the same two extras. That way nobody later "fixes" the duplication, or lets the two maps drift apart by accident.

This table looks like routing-framework registration, so the annotation on HXBRegisterFinishActivity probably needs a look too. It may only declare one path, and any regeneration could then drop this entry. A test should check that both paths resolve to HXBRegisterFinishActivity in group "hualalapay_shop". It should also check that each route's param map has exactly "license" and "mobile", both typed 8.